CancelListAdapter uses names that no longer line up with the shared adapter base class and the main activity. It sets its amount format from getFractionDigits on the activity's settings, gets the account number through mainActivity.user, and builds the date picker and row inflater from ownerActivity. The other list adapters are moving to one vocabulary: a field named activity, settings.getAmountDigits, and userInfo for the logged-in account. This adapter should use the same names, so that it builds together with them and shows amounts with the configured amount digits.

The adapter holds a mainActivity reference and relies on an inherited context called ownerActivity. Its amount NumberFormat takes its minimum and maximum fraction digits from activity.settings.getFractionDigits(). The AR lookup stamps the user number from mainActivity.user.getAccountNo(). The sibling adapters are being moved to a single set of names. SubCheckAdapter now reads getAmountDigits and context.userInfo, PhotoProjectAdapter reads activity.userInfo and companyInfo, and PhotoProjectAdapter and SubSellProductAdapter now call getLayoutInflater on activity. This file probably no longer compiles against the renamed members, so it has to follow them.

The fix is to call the new names directly. The digit setter becomes getAmountDigits, used for both minimum and maximum, so the existing comment still holds: 5 shows as "5.00" with 2 digits. The user lookup becomes userInfo.getAccountNo(). The DatePickerDialog and the LayoutInflater in getView both switch from ownerActivity to activity. I could keep ownerActivity alive as an alias in the base class, but that would leave two names for the same object, which the other adapters are getting rid of. I still need to check where activity is declared for this class, either in CountedListAdapter or locally. I also need to check that it is the same object mainActivity holds, so the dialog and the inflater keep the same owner.

Other places that call getFractionDigits, user or ownerActivity probably also need a look. A test should check that amounts are formatted with exactly getAmountDigits decimals. It should also check that the AR query uses the account number from userInfo, and that getView inflates sub_cancel_row rows without error.